In the music template picker list, thumbnails sometimes land on the wrong row when scrolling quickly. A row that is recycled while its image is still decoding or downloading can show a picture meant for a different item. A downloaded image can also be set straight onto the view, even when that row has already moved on to another item. Each thumbnail should appear only on the row whose current item it belongs to, and late results from earlier binds should be dropped.

The view holder keeps `currentUrl` as a field and updates it on every bind, storing the same value in `image`'s tag. The background thread, the handler runnables and the download callback all read `currentUrl` when they finally run, not when the bind started. Once the holder is rebound, that field and the tag both hold the new URL. So the guard `StringUtil.equal(currentUrl, image.getTag())` is always true and never drops anything. The fallback also calls `loadNetBitmap(currentUrl, ...)`, which may start a download for a later bind's URL. `loadNetBitmap` ignores its own `url` parameter and passes `currentUrl` to `downFile`. Worse, the download callback ends with a bare `image.setImageBitmap(bitmap)` on the download thread, outside any check.

My fix is to capture the URL into a final local when the bind starts and use that value everywhere later: in the cache-hit runnable, when calling `loadNetBitmap`, inside `downFile`, and in the download success runnable. Each comparison against the tag then really asks "is this view still waiting for my URL?" I'm keeping the tag check rather than, say, cancelling tasks, because the tag is already the stored record of what the view expects. I'll delete the unguarded `setImageBitmap` so the bitmap only goes through the guarded post to the main thread. `stopTask(currentUrl)` should keep using the field, since cancelling whatever the holder holds now is what we want there.

A test should bind a holder to URL A, rebind it to B before A's bitmap arrives, and check that A's bitmap never reaches the image view while B's does.